The POS screens are out of step with the current utility and routing packages. The virtual-service cashier activity still imports its `@Route` annotation from an old package (neighbouring screens use yet other names). It also reads the POS settings model through the old settings utility class. This screen should compile against the same settings source and routing annotation as the other POS screens. Print-after-payment behaviour and the registered route path must stay exactly as they are.

Today `PosVSCashierActivity` gets `@Route` from `route.Route` and reads `is_print` through `PosSettingUtil.getPosSettingModel()`. On 0 it calls `presenter?.printOrder` with the order code and a `serviceType` derived from `orderType`. On 1 it hides the progress and finishes. On 2 it hides the progress and asks "是否打印?" in a confirm dialog. Any other value leaves the screen open.

The sibling screens import the annotation from `routing.Route` or `route.Route` and read the settings model the same way. These are all moving to one `router.Route` annotation, and the settings accessor now lives on `PosPrintHelper`. `PosSettingUtil` is probably going away, so this file has to follow, or it breaks the build while the others compile. I am only swapping the two imports and the three call sites. I could read the model once into a local value, but that would reshape the branching for no gain in a mechanical migration. So I keep the three comparisons as they are.

Other users of `PosSettingUtil` and the old route packages elsewhere in the module still need a look, so nothing is left pointing at a removed class. A test should check that "posvirtualservicecashier" still resolves to this activity through the router. It should also check that `is_print` values 0, 1, 2 and some other value each give the same print, close, dialog or stay-open outcome as before, with the model now coming from `PosPrintHelper`.